A driver who turns on the fingerprint switch in settings saves their password for fingerprint sign-in. When they later open the login screen and scan their finger, the scan is accepted, but the sign-in does not go through with the saved password. They never reach the screen that normally follows a driver's login. Fingerprint sign-in should behave exactly like typing the same login and password. The login-messages tests should also cover this path from the real login screen, so that it cannot quietly break again.

In the fingerprint branch of LoginFragment, once the saved password has been decrypted, the code builds a new login state with LoginFormState.copy. It passes the form, then null, null, unencryptedPassword and password. After that it calls state.authRepository.requestLoginType(login, unencryptedPassword, false). The decrypted password lands in the fourth slot of that copy, and the trailing mask is 134217587. My reading is that the decrypted password belongs one position earlier, in the third slot. Reading the mask as a default-parameter bitmask, 134217587 has bit 1 set and bit 2 clear. That means the copy keeps the default for the slot that should receive the password and overwrites the neighbouring field instead. So the form state that the rest of the login flow reads from ends up wrong. That is probably why the request goes out but the sign-in never completes.

The fix is to move unencryptedPassword into the third argument, put null in the fourth, and change the mask to 134217589. That value clears bit 1 and sets bit 2, so the mask agrees with which slot now carries a value. The two must change together. A swapped argument with a stale mask would still silently keep a default. I am not rewriting the branch to call some other entry point, such as the one the password field uses. The copy call is the way this fragment updates state everywhere, and the bug is only the slot position. I should still look at how the other copy calls in the fragment fill the password fields, to confirm that the third slot is the one they read back.

A unit test on the copy alone would not catch this sort of slip. I want a test that goes through the real screen. In LoginMessagesTest I set up a fleet with a driver account and add a truck for it. Then I store the last used login name, and I store the last used password the same way the settings' fingerprint switch does: a Gson array holding the user id and the PasswordCipher-encrypted password. After that I build LoginActivityNew and idle the looper so the nested LoginFragment exists. I reach it through the child fragment manager and hand it to a FingerprintCallback, whose onAuthenticationSucceeded(null) stands in for a successful scan.

The test checks that the next started activity is NotifyTruckStoppedActivity. That is the same observable outcome a typed driver login leads to. It pins down that the decrypted password actually reaches the login request and that the whole flow completes.

ownerPicks already polls for the next started activity. It idles the main looper, sleeps briefly, retries up to 100 times, and asserts that something started. Rather than copy that loop, I pull it into a small awaitStarted helper that takes the activity and returns the Intent. ownerPicks then returns the class name from that helper, and its behaviour is unchanged.

A few edge cases need care. The stored JSON has to match what the settings screen writes, because otherwise the test would only cover a format that I made up. The fragment lookup depends on the login screen being the first child fragment, which a layout change could break. Passing null to onAuthenticationSucceeded only works if the callback does not dereference its result; I should check that before relying on it.